The tree control tests call actions and conditions by bare numbers: 0 to insert a folder, 5 to insert an item, 23 to reset, 8 as a condition, and so on. Reading a test means keeping a mental table of which number is which. If the numbering of the control's actions or conditions ever changes, the tests go quietly out of step with it. I want every action and condition in these tests referred to by its existing name from the tree control's own action and condition definitions. Nothing the tests do should change, only how they say it.

Every test in this class drives the object through the helpers `act`, `cnd` and `until`, and each call opens with an integer ID. Across the class the action IDs run from 0 (insert folder) through 26 (set image), and the condition IDs are 3, 8 and 9. I only know what each number means from the string arguments and the assertions around it. For example, `act(20, "-1", "1")` followed by a check on sorted output tells me 20 is sort children. This works, but it is fragile and hard to review.

The control already has named constants for these IDs in `TreeControlActs` and `TreeControlCnds`. Since that is where the dispatch numbers are defined, the tests should use those names. Then a test reads as what it does, such as `ACT_ACTION_INSERTFOLDER` or `CND_ISVISIBLE`, and any renumbering of the constants carries through to the tests without edits. I could add a small local enum or private static finals in the test class, but that would just copy the numbering into a second place that can drift. Pointing at the production constants is the only option that removes the mismatch risk.

The main risk is mapping a number to the wrong name. From the tests as they stand I take the mapping as: 0 insert folder, 1 delete item, 2 set item text, 3 open folder, 4 close folder, 5 insert item, 6 select, 7 explore path, 8 load tree, 9 save tree, 10 show tree, 11 hide tree, 12 enable, 13 disable, 14 select by text, 15 and 16 explore folders or files only, 17 and 18 width and height, 19 set data, 20 sort children, 21 get focus, 22 lose focus, 23 reset, 24 edit item, 25 background colour, 26 set image. For conditions I take 3 as is-folder, 8 as is-visible and 9 as has-focus. I need to check each constant's actual value in `TreeControlActs` and `TreeControlCnds` against this list before swapping. A wrong pick could still happen to pass, for instance if open folder and close folder were swapped in a test that only checks one state. Condition 3 is named `CND_CONDITION_ISFOLDER` while 8 and 9 drop the `CONDITION` infix, so I should copy each name exactly rather than guess the pattern.

Not every number should become a name. The string arguments like "-1", "-2", "0" and "42" are parent, insert-after and item indexes, and they stay literal. The `click(1, InputEvent.BUTTON1_DOWN_MASK, 1)` call in the mouse test takes a row and a click count, not an action ID, so it stays as it is too. The constants must also have a type that the helpers' first parameter accepts. Since they are dispatch IDs they are probably plain ints, but I'll confirm when compiling. If the constant classes live in another package, they need an import.

No production code changes, and the helpers keep their signatures. The change covers every call site in the class, from the creation test's first inserts through insert, delete and reset, text, data, image, open and close, select, explore, save and load, show and hide, enable and disable, size, colour, sorting, focus, mouse and is-folder. Converting all of them means no mix of styles is left behind.

The assertions stay the same, so the tests pin down the same behaviour as before: tree shape strings, frame events, icons, selection paths, bounds and visibility. What they newly pin down is that the named constants resolve to the handlers the tests expect. If the suite passes unchanged after the swap, the mapping is right and the test semantics are preserved.